The collector that builds the library screen's lists no longer matches the classes it reads. It still uses the old names for the article reading-progress fields (the completed flag and the progress ratio) and still calls the state copy helper under its old name. As a result it does not build against the current progress entity and favorite-book UI state. I want it to use their current members, with no change in behaviour: the same status labels, the same percentage, and the same fields kept or replaced on each state update.

Today the collector turns each favorite article into a status text. If the progress entity is non-null and its completed flag is set, the text is the fixed "已完成阅读" label. Otherwise the ratio, or 0 when there is no entity, is clamped between 0 and 1, scaled by 100, and wrapped with the "阅读进度 " prefix and "%". Two other branches update the FavoriteBookUiState with a compare-and-set retry. One uses mask 57 to replace the two favorite lists. The other uses mask 55 to replace only the history list. Both read the query from the same snapshot they replace.

The problem is naming only. The progress entity now exposes the completed flag as isCompleted and the ratio as progressRatio. The state class's copy-with-defaults entry point is now called copy rather than copy$default. So the old references no longer resolve. Related files are being reshaped the same way: coroutine bodies become suspend function types, and field access replaces getters. I am taking this as part of that alignment, not as a logic change.

I could add compatibility accessors under the old names on the entity and state class. That would keep two names for one field and hide the drift. Updating the call sites is smaller and more honest. I keep the argument order and the masks 57 and 55 exactly as they are. The new copy has to treat the trailing int as the same bitmask, with null or false meaning "keep". I still need to check that the copy signature really keeps that contract before relying on it. If it does not, the masks would silently overwrite fields. Other callers of the old field names, elsewhere in the project, probably need the same update.

Edge cases are unchanged. A null entity still falls to a 0% ratio, and the completed flag still wins over any ratio. A test should pin down three things: a completed entity yields the fixed label; a ratio such as 0.5 yields a 50% label; a null entity yields 0%. Each branch's state update should also replace only its own lists, leaving searchQuery and the other fields untouched.